On the Mine tab, the row of five order entries inside the bill tools card (待付款, 待分享, 待发货, 待收货, 评价) does not show up. The nested list gets zero height, so users can neither see their order counts nor tap an entry to open that order tab. The five entries should appear in a single row, sized to their content. Each should show its count from the server, for example "1" under 待付款 after an unpaid order is placed, and tapping one should open the orders screen on the matching tab.

Right now PddBillToolsAdapter's bind step calls activity.bindVLayout(rvPersonalBill, recycledViewPool). When that returns a delegate adapter, it adds the AnimatedLayoutAdapter built with a GridLayoutHelper(5) to it. The item RecyclerView therefore runs under a vlayout virtual layout manager. The card itself is a row inside the outer vlayout list, and measured there the vlayout manager reports 0 height, so the order entries are laid out but never visible. The nullable delegate path also hides the failure: if bindVLayout returns null, nothing is attached and nothing complains.

The fix I have in mind is to drop vlayout for this inner list. I'll give rvPersonalBill a plain GridLayoutManager with 5 columns, which wraps its content height when nested, and keep setting the shared RecycledViewPool with its limit of 10 for view type 0. The adapter then goes straight in as rvPersonalBill.adapter instead of through addAdapter. I could try to force a fixed height or tweak the vlayout measurement, but a single row of five cells doesn't need vlayout's features, and the stock manager is simpler. The AnimatedLayoutAdapter still takes a GridLayoutHelper(5) in its constructor. A plain LayoutManager probably ignores it, so I should check the adapter doesn't rely on it for anything beyond vlayout layout. The bindVLayout import goes away, and the comment about the reference staying null should now mention only the missing activity case.

A test should log in, create an unpaid order on the server, and open the Mine tab. It should wait until the tv_personal_bill_item_count texts read exactly "1" and confirm that count sits under the 待付款 title. Then, for each of the five counters, it should check that the tap starts a MineOrderFragment host whose selected tab title matches. That needs a helper in MineJobTest that returns the started Intent itself.